After a class, when the session summary is open and a quiz review is shown, tapping the summary's Quiz tab sometimes does nothing: the summary stays on its first page. A tap on a tab should turn the summary to that page even while the summary reloads behind the review, and the summary should still show exactly its two tabs.

Each time GartaRaFragment builds its pages, it sets a fresh adapter on viewPager and calls initView(). That creates a new TabLayoutMediator and attaches it, and the old mediators are never detached. A reload that happens while the review is open therefore rebuilds the tabs under the user's finger. The tap that was just made is lost, and extra mediators pile up on the same TabLayout and ViewPager2. My fix has two parts. I rebuild the tabs only when tabTitle.tabCount differs from the number of page fragments. I also keep the mediator in a field and detach the previous one before I attach a new one, so only one mediator links the two views. Simply skipping initView after the first load would look tempting, but it breaks when isQuizEnabled changes the page count.

The existing after-class review test in AfterClassReviewTest should pin this down. With the review already open, it finds the GartaRaFragment's ViewPager2 and TabLayout. It taps the second tab view through Touch.tap, waits for currentItem to become 1, and then asserts that the tab count is 2, so no duplicate tabs are present.